The fan buttons on the controls panel do nothing useful today: with a fan-capable dock connected, tapping the quiet button never gets the quiet speed to the dock. The fan control use case should drive the app's fan settings directly, setting the fan mode when control starts and resetting to UI_AUTO when it stops, so a panel tap reaches the dock as the quiet profile's speed.

FanControlUseCaseImpl holds its fan settings as an AutomationQueryRegistry. When control starts, FanControlStartTask calls setSignalType on it. When control stops, the use case casts the registry's `second` to MediaStateStore and calls update(SignalType.UI_AUTO). That cast is fragile. It ties the use case to the registry's internal layout instead of to a fan-specific store, and it is probably why mode and speed never reach the fan controller. I will type the field and the constructor parameter as FanRepository. The start task will then call setFanMode, and the stop path will call setSpeed(UI_AUTO) in place of the cast. The reset must still happen, and the future slot must still be emptied, even when nothing was scheduled or started, as the existing comment says.

Several other places have to follow. ComponentFactory case 6 has to cast its tertiary dependency to FanRepository. The scheduler the use case gets from DreamlinerProviderFactory case 17 comes from ExecutorCompat.create(handler), and that probably isn't a real ListeningScheduledExecutorService, so scheduling the monitors' start may fail. I'll give it a Handler-backed scheduled executor that posts delayed tasks. A Robolectric test should connect a fan dock, start fan control, and tap quiet_button. After the controller's five-second gap between commands, it should assert the dock sees fan mode 1 and 2000 rpm.